Nothing in the start-up tests checks what happens when a screen opens after the offline catalog cache has stopped being usable, for example because a language change wiped its download state. The app should send the user back to the splash screen to re-download. This guard should be pinned by a test that starts from the real program start, as the other screen tests in the suite do.

The outdated-cache start test already runs the program from its start through `AppStart.run()`. It checks that an outdated catalog is downloaded again and that the cache then reports usable through `getCacheStatus(RequirementLevel.REQUIRED, true).isUsable()`, so the next screen does not bounce back to the splash. The opposite case is not covered: a screen reached from the drawer while the cache is unusable should start `SplashScreenActivity`. The other screen tests now open their screens from the program's start instead of building activities alone, which probably means activities built that way no longer hit this check, so the check needs its own test.

I add a second test in the same class. It runs to home, treated as a `BaseActivity`. It then wipes the download state with `CacheStateStore.reset` on the cache manager's connection, which is how a language change leaves things. It opens the catalog through `Screen.openFromDrawer` with `NavigationDestination.CATALOG`. The test should assert that the next activity the catalog starts is `SplashScreenActivity`, compared by class name on the intent's component. Resetting the state directly is better than driving a real language change, because it isolates the guard. I still need to confirm that `CacheStateStore.reset` exists and takes the connection, and that `openFromDrawer` returns the catalog activity before the splash intent is drained.